The login base activity cannot be built against the real Hilt and AndroidX libraries. It refers to its component manager, the generated-component interface, the cast helper, the view-model factory type and lookup, and two overridden methods by short names such as y50.a_2, a60.b_2, x0_2.b_2, s() and v(). None of these resolve to the library API. The activity should compile against the real libraries, get its injector from Hilt's generated component, and supply Hilt's default view-model factory through the framework's getDefaultViewModelProviderFactory. It should fall back to the inherited factory as it does now.

Today BaseInjectActivity holds a volatile componentManager typed y50.a_2. It builds that manager once under componentManagerLock using double-checked locking. It implements a60.b_2<Object> and exposes the component through s(). injectActivity casts the result of s() to LoginActivityInjector and passes this, routed through a60.d_2.a, as a SmxLoginActivity. The v() override asks x50.a_2.a(this) for a factory and returns super.v() when that is null. The structure is right, but the names are unclear and don't match any real type. The androidx.lifecycle import of x0_2 doesn't resolve either. Because the method is called v() rather than getDefaultViewModelProviderFactory, it probably doesn't override the framework hook at all, so Hilt's factory would never be consulted.

I'll map each reference to the library API it stands for. The manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager and the interface becomes dagger.hilt.internal.GeneratedComponentManager. s() becomes generatedComponent(), the cast helper becomes UnsafeCasts.unsafeCast, and the factory type becomes ViewModelProvider.Factory. The lookup becomes DefaultViewModelFactories.getActivityFactory, and v() becomes getDefaultViewModelProviderFactory. I could instead drop this hand-written base and rely on annotation-driven generation. That would change how SmxLoginActivity and its subclasses are wired, though, and the goal here is only to make the existing design resolve. I'll write the Hilt types fully qualified rather than importing them, to match the league and news-tab base classes being updated alongside this one. Only ViewModelProvider gets a plain import.

The behaviour that must stay put is the locking and the null fallback. The field stays volatile and createComponentManager still runs at most once. When getActivityFactory returns null, the superclass factory is still returned. The casts still throw ClassCastException if the component doesn't implement LoginActivityInjector or the instance isn't a SmxLoginActivity, though the comment about that still refers to s().

The same mapping has to go into the league and landing-subscription base activities. The news-tab fragment base needs the fragment-side counterparts: FragmentComponentManager, its createContextWrapper and findActivity helpers, and Preconditions.checkState. Whatever implements LoginActivityInjector probably needs a look too, to confirm it is reachable from the activity's generated component. A test should check three things. First, that the class compiles against the libraries. Second, that getDefaultViewModelProviderFactory returns the Hilt factory when one exists and the inherited one otherwise. Third, that injectActivity hands the activity to the injector.